When the statistics MapReduce job fails, the program still ends as if it had succeeded. For example, an input file that is not really gzip makes the job fail, but the driver only prints the error. Schedulers and callers therefore cannot tell that a run went wrong. A failed job, or output that cannot be read back, should make the program fail with an IOException that names the task. The input-size total should also actually reach the running job. HDFS handles should be closed even when listing or reading throws.

Right now `process` calls `jobRun(jobInit(confInit()))` and ignores the boolean it returns. `jobRun` catches IOException, InterruptedException and ClassNotFoundException, prints the stack trace and returns `jobResult`. If `waitForCompletion` itself throws, that value is still false. If the job completes and only the later read of the output file throws, `jobResult` already holds what `waitForCompletion` returned, so a run whose output cannot be read can still report true. Either way, `main` finishes normally. I want `process` to throw `new IOException("任务失败：" + taskName)` whenever `jobRun` returns false, and I want the catch block to reset `jobResult` to false so that an unreadable output also counts as failure. I am keeping `jobRun`'s boolean contract instead of letting exceptions escape, because `process` is the one place that decides what failure means. The sibling drivers get the same treatment.

In `jobInit`, `files_size_total` is written to `conf` after the job has been built. The job holds its own copy of the configuration, so the value probably never reaches the tasks. Writing it through `job.getConfiguration()` fixes that. The integer division into megabytes stays as it is, so anything under one megabyte is still stored as 0.

The `HdfsApi` calls in `jobInit` and `jobRun` follow load, use, close with no protection. If `traversePathReSets` or `read` throws, the file system is left open. I am wrapping each in try/finally so that `close` always runs. In `jobInit` this means declaring `inputPathsMap` before the try. An exception from the traversal still propagates out of `jobInit` as before; it is just cleaned up now. The existing comment about `substring` throwing on an empty input list is a separate edge case, and I am leaving it alone.

A test should write a file named `.gz` that is not gzip to an input folder, run `DriverHdfsDataStatistics.main`, and expect an IOException with the task-failure message. The existing happy-path test should keep passing unchanged.